PrefsHolder is documented as the app's preferences object, but it also holds unrelated pass-through helpers: WebView resume, clamping, null checks and Bundle building. Callers reach for preferences to resume a WebView or clamp a value. PrefsHolder should hold only preferences, and callers should use the platform and androidx APIs directly.

PrefsHolder currently carries resumeWebView, which just calls webView.onResume(). It also has wrappers around MathUtils.clamp, Preconditions.checkNotNull and androidx bundleOf. None of these touch SharedPreferences, so callers like BaseWebFragment end up depending on the preferences holder just to resume a WebView. In this fragment, both resume paths route through it. One is the visibility-change handler, which resumes only when !hidden && isResumed. The other is the lifecycle resume, which resumes only when isVisible. I'll call currentWebView?.onResume() directly in both. The conditions and the unconditional resumeTimers() call stay as they are, so behaviour is unchanged.

I'd rather inline than move the helpers into a new utility. Each one is a one-line delegate, and a new home would keep the same pointless indirection. Deleting them means every other caller has to switch to the underlying API. PlayerController and DraggableMultiView move to MathUtils.clamp, and NotificationAdapter moves to Preconditions.checkNotNull. PopupFactory is Java and called the @JvmStatic bundleOf, so it moves to BundleKt.bundleOf. Once those are done, the unused imports in PrefsHolder go too. The build compiling is the main check, since any missed caller fails to resolve.